The discounting screens (ledger, cleared-for-discount, history) need to talk to the discount API. That API lives at its own base URL, which the login reply hands out as DiscBaseURL. The app has no Retrofit client aimed at that address. Without one, those screens cannot reach their backend. A client is wanted that targets the discount API's address.

Today ApiClientFactory builds its main client from the "SECONDARYDOMAIN" preference and falls back to R.string.baseUrl when that is empty. It then passes the base to build(context, base). Nothing points at the discount API. Its address comes from the login reply's DiscBaseURL, which the discount screens now expect to use through standard Retrofit calls. I add a second factory method that reuses build() so both clients share the same setup, and only the base URL differs. The preferred source is ApiConstants.discBaseUrl from app.core.shared.ids. If that is null or empty, for example after a process restart, the method falls back to the value in the startup store, read with getStoredString("DiscBaseURL", "").

I still need to check a few things. Login has to actually fill both places. If both are empty, build() receives an empty base, and that probably fails. A test should log in and check that a discount screen's request reaches the backend serving DiscBaseURL.